The list adapters use unclear local names, such as a constructor argument called context1 and a view-holder parameter called contactViewHolder that has nothing to do with contacts. This makes them harder to read and maintain. The names should describe what the values are, and behaviour must stay exactly the same.

In this adapter the constructor takes a parameter named context1 and assigns it to the field this.context. The JSON read just after it passes context, so it picks up the field that was already set. onBindViewHolder names its holder contactViewHolder, which is a leftover name with no link to this vrat list. I am renaming the constructor parameter to context, which shadows the field. Because the assignment uses this.context, the field is still set, and the readFromAssets call now resolves to the parameter. That is the same object, so nothing changes. The holder becomes holder. The rename also has to reach every use inside the bind method, including the one the click listener on linear_details uses, and the holder stays final.

The same renaming goes across the sibling adapters (Navratra, Diwali, Chalisa) so they all read the same way. I am leaving the known oddities in those adapters alone for now, since that is a separate job. No new test is needed. The list should still build and bind each row's title and the vrat image exactly as it does now.